Downloaded workout videos are tracked by a bare filesystem path instead of a proper file URI. This makes sharing a downloaded video hand other apps a URI without a "file" scheme. Downloads are also reported as successful whenever the destination file exists. A server error, or a transfer that breaks partway, can leave a stale or empty file that the app then treats as a finished download. Downloaded videos should be identified by real file URIs, and failed downloads should not count as done. The content tests should cover both.

Right now VideoBlog sets videoUri with Uri.parse on the file's absolute path. The result has no scheme, and anything that hands videoUri to another app, such as sharing, passes along something that is not a file URI. The content tests mirror this: they build the File from videoUri.toString() and assert playback against the raw path. Switching to Uri.fromFile means the tests must recover the File through getPath() and expect Uri.fromFile(copy).toString() when checking playback, in both the single-video test and the list-detail test. I'll also add a share call and check that the started activity's data has the "file" scheme. I'll close the cursor VideoBlog opens, since it is currently left open.

FileDownloadTask.showResult only checks file.exists(). The existing doc comment even says success is judged by the file and not by the result. So a non-200 response returning " ", or an exception after the output stream was opened, can still look like a success. I'll return the response code on non-200 responses and delete the partial file when an exception occurs with output open. Success will then require both a result of " " and an existing file.

For the test, the awkward case is a file that already exists before a download that then fails. I'll create an empty file at the copy path and run a new FileDownloadTask against VIDEO + ".missing" with the video as listener. I'll wait for the progress dialog to close, then assert the latest toast reads "removed" rather than DONE. That toast text presumably comes from VideoBlog's failure path, so I should confirm that is where it is set.